Chart code has no way to look up where a chart title's text comes from, while series can already be fetched from the chart model through the attribute reader. A matching lookup for titles is needed so title text can be resolved like series data.

Today AttributeReader offers getSeries, which asks the AngleUnit for the object stored under SERIES at the given id and returns it only if it is a SeriesDescriptor, otherwise null. Titles have nothing like it. A chart can have several kinds of title, and each kind's objects are kept under its own type in the unit. So the caller, not a fixed constant, has to supply the type. I plan to take the type and the title id, call model.getObject(type, titleId), and return the result as an emo.document.TitleSource when it is one, or null otherwise. Following the getSeries pattern keeps callers consistent.

As in getSeries, objectId is accepted but not used. I keep it so that all reader methods share the same signature shape. The instanceof check covers two edge cases: an empty slot, and a slot of that type that holds something other than a title. Tests should pin down three things: a stored TitleSource comes back, a different object under the same type and id gives null, and a missing entry gives null.